Fragments that load data as LiveData from a coroutine all call a helper named `f.d_2.h`, and that name says nothing about what it does. Callers should go through a clearly named entry point for coroutine-backed LiveData, so the code reads plainly and is easier to maintain.

In MyLeaveListFragment, both the employee branch and the student branch build their leave-list LiveData by calling `d_2.h(null, 0L, coroutine, 3)` and assign it to `output`. The employee branch passes an EmpLeaveListCoroutine and the student branch a StudentGetMyLeaveListCoroutine. Many other fragments, handlers and watchers call the same helper, either fully qualified as `f.d_2.h` or through an import. Some pass `Dispatchers.getIO()` with a flag of 2 and others pass null with 3. The only problem is the name. A reader cannot tell that the call produces LiveData from a suspend block.

I plan to rename the helper to `coroutines.CoroutineLauncher.liveData` and keep its argument list exactly as it is, so every call site swaps the name and nothing else. I am not adding a wrapper and leaving the old name in place, because that would leave two names for the same thing. Every import of `f.d_2` and every qualified call has to change together, or the build breaks. I should search the whole project for leftover references. No behaviour should change, so the check is that the project compiles and the leave lists still load.